The shop screen's view contract still exposes the category, load type, token and shop id as properties. The home and map contracts now expose the same kind of values as plain getter functions. Make the shop screen follow that same style so every view supplies data to its presenter the same way. Requests must stay the same: same parameters, same paging, same shop lookups.

Today ShopPresenter reads view?.categoryId, view?.loadType, view?.token and view?.shopId as properties. getProducts builds the recommends map from the category and passes the token alongside it. Any loadType other than 2 resets mPage to 1. getShopProducts sends the shop id as ManufacturerId for the first page of three items, and getShopInfo looks the shop up by that same id. HomeContract and MapContract are switching their val members to getter functions, and the shop contract has to match. I could leave the shop contract as properties, but then one presenter in the app reads its view differently from the rest, and the shop views would be written in a different style too.

So ShopContract.View needs its members turned into functions, and the shop activity or fragment that implements it must be updated. Those live elsewhere and still need a look. The null-view case keeps its behaviour: a missing view still gives null, which is not equal to 2, so mPage still resets to 1. A presenter test with a mocked view should pin down four things. Load type 2 keeps the current page and any other value resets it. Category and token reach getRecommends. The shop id reaches both getShopProducts and getShopInfo.